When the palm reader module is up, opening the punch camera still starts a face-only camera, so palms held up to it are never identified. On devices with the standard palm reader, the single camera should identify face and palm together on the same frames, so employees can punch with either one.

Today PunchManager.openCamera starts the FaceManager listener and always calls lcdk.openFaceCamera. On palm-capable hardware that leaves the palm side idle. The ILcdk layer already has a face+palm listener and a stopFacePalmCamera, so the piece that's missing is a way to open that combined camera. I'll add openFacePalmCamera to ILcdk and LcdkManager, passing through the face identify score, the dual-liveness flag and the palm image and template quality thresholds. In openCamera I'll branch on lcdk.isStandardPalmReaderInit() and fall back to openFaceCamera otherwise. I'll reuse FaceManager's constants rather than inventing new settings. FaceManager probably needs to receive both face and palm events.

The LcdkManager side returns a plain RectSurfaceView if facePalm is null. That way the caller always gets a view. takeFaceCapture should also go through facePalm, so photo capture still works in the combined mode. A test should check that with the palm reader up, the camera opens and face boxes reach the overlay. It should also check that a face match records a punch for the employee.